Confirmation dialogs and list filters are described differently in every view model: one says a dialog is cancellable, another says it is shown, others name button labels their own way. The message list should use the one shared vocabulary, and its view model should be usable outside its module.

Today MessageListViewModel is internal. onFilterSelected copies the filter state with filterType taken from the second element of the chosen filter item. onDeleteClicked builds a ConfirmationDialogViewState with showDialog = true and a plural title sized by the number of selected items. The dialog state and filter state now take one set of names: userRequiredToPressButton, title, positiveButtonText, negativeButtonText, and a per-list filter field. The account list uses filterAccountsBy, so this list should use filterMessagesBy. The delete confirmation should stay dismissable, so I pass userRequiredToPressButton = false rather than carrying a visibility flag forward. I am also dropping internal so the class can probably be referenced from other modules or tests.

Each caller of the shared dialog state has to move together, or nothing compiles. That covers alert details, message details, payee creation and account reorder. Any screen that reads filterType from the message filter state still needs a look. The index lookup in onFilterSelected is unchanged, so an out-of-range index behaves as before. Tests should pin two things. Selecting a filter sets filterMessagesBy to the item's paired value. Deleting with N selected items yields a dismissable dialog whose title uses the plural resource for N.